The callback interface on SimpleCache is named CreateNewValue with a newValue method. That name suggests it always builds something fresh. Callers, though, may just fetch or look up a value, so the name misleads. Rename it to describe obtaining the value for a key, and leave the caching behaviour unchanged.

Today SimpleCache.get takes a CreateNewValue and calls its newValue(key) only when the map lacks the key. It then stores whatever comes back, null included. Because containsKey is checked, a key mapped to null still counts as a hit. The interface name says "create", but the cache only needs some way to get a value for a missing key. Callers may well be doing lookups rather than construction, so I want a neutral name: ValueGetter with getValue(key). I'm renaming rather than adding a second interface, so get keeps one signature and there is no duplicate API.

The parameter can keep its name, and the lookup, store and return logic stays exactly as it is. Every implementor of the nested interface elsewhere in the project probably needs updating to the new type and method name, so I still need to check those call sites. A test should confirm that getValue runs once per missing key, that a second get returns the cached value without calling it again, and that a stored null is returned without calling it.